The three handler methods behind the hold and toggle buttons in the vibration pattern screen have names ending in "Index", such as handleHoldIndex, handleToggleIndex and handleResumeIndex. Those names say nothing about what the methods do. Anyone reading onCreate or onResume has to open each method to learn that it handles touches on the hold button, reacts to the toggle, or refreshes the hold button's visibility. The methods should have names that describe their job. Behaviour stays exactly the same.

Right now the hold button's touch listener in onCreate passes its motion action to handleHoldIndex. That method starts or ends the vibration depending on whether the button is pressed, and uses triggerState to block repeated presses. The toggle button's click listener passes 1 or 0, depending on isChecked, to handleToggleIndex. onResume passes the same flag to handleResumeIndex, which shows or hides holdButton. The "Index" suffix is unclear. It reads as if the argument were a position, when it is really a motion code or a toggle state.

I'm renaming each method for what it does. handleHoldIndex becomes handleHoldTouch, because it reacts to touches on the hold button. handleToggleIndex becomes handleHoldToggle, because it responds to the toggle that governs the hold button. handleResumeIndex becomes updateHoldButton. Its case 0 sets holdButton to GONE, the same as in the toggle handler, and the comment in onResume says visibility follows the toggle state. I considered merging the toggle and resume methods, since both switch on the same state. I'm keeping them apart because I only see the start of each, and a rename should not change behaviour. Whether they can be merged still needs a look.

The methods have package-level access, so other classes in the package could call the old names. I should search the project for them. Otherwise only the three call sites in onCreate and onResume need updating. No test can tell a correct rename from the original. The real check is that the code compiles, and that the hold button still vibrates on press and hides or shows with the toggle, including after the activity resumes.